The secure RTF viewer fragment has fallen out of step with the viewer base classes, whose lifecycle hooks, split-mode check, action-bar field and document-info accessor have been renamed. Its overrides no longer line up, so it fails to build or silently skips its own setup. It needs to follow the current base-class API so that its document view, action bar and split-view handling work again.

Right now SecRtfViewerFragment overrides initViews and initExtensions, assigns actionBarController from an ActionBarFactory built with docInfo.prepare(), and checks isSplitMode() in onActivityCreated and onDestroy. RtfViewerFragment and its siblings now use loadDocument, prepareUi, actionBarListener, isSplitViewEnabled and docInfo.getFilePath(). Because the overrides carry @Override, the old names will not compile against the renamed parent. I'll rename them rather than add bridging methods, since SecImageViewerFragment gets the same treatment and keeping the two variants consistent matters more than backward compatibility.

The ActionBarFactory argument becomes docInfo.getFilePath(), which mirrors the image variant. I still need to check that the factory's constructor accepts what getFilePath returns. Everything else stays the same: surfaceView and baseView remain the same view, the ConfigurationAwarePanel is still created only when Restrictions.isRestricted is true, and the empty split-view block in onDestroy stays. A test should confirm that the fragment compiles against the parent and that prepareUi runs after loadDocument has set docInfo. It should also confirm that the layout-change listener is attached only when split view is not enabled.